The cache store can leak file handles. If building the object stream fails after the underlying file stream has opened, for example on a corrupt or truncated cache file, nothing ever closes that file stream. Reads and writes should always release their file descriptors, whether they succeed or fail.

In both the write path and the get path, the file stream is created inline inside the ObjectOutputStream or ObjectInputStream constructor. Only the wrapper gets stored in `out` or `in`, and the finally block only calls closeQuietly on that wrapper. The ObjectInputStream constructor reads the stream header right away, so an empty or corrupt cache file throws before `in` is assigned. The FileInputStream is then never closed. The same can happen on write if the header write fails. The catch blocks log the error or delete the temp file, but none of them close the raw stream.

I plan to hold the raw FileOutputStream and FileInputStream in their own variables and close them in the finally block after the wrapper. Try-with-resources would be a cleaner fix. I'm sticking with the existing null-initialised, closeQuietly style so the change stays small and matches the file. Closing twice on the normal path has to be harmless, so closeQuietly probably needs to tolerate an already-closed stream and null. A test should feed get a truncated file and check that it returns null and leaves no descriptor open.